The onboarding bottom sheet should size itself to the longest title and body text among all its pages, but it picks the wrong page. The sheet can end up too small for some page's text, so content gets clipped or the sheet jumps in height. It should measure the actual text.

Today `maxBy { it.body }` and `maxBy { it.title }` compare the values stored on each onboarding item. These are string resource ids, passed later to `stringResource`. So the "longest" page is simply the one with the largest resource id, which has nothing to do with how long the text is. The chosen title and body are then resolved and used to size the sheet, so a page with long copy but a small id gets ignored. The fix is to resolve each item's string inside the selector and compare by `.length`. This still happens in composable scope, as `stringResource` requires. Character count is only a rough stand-in for rendered height, but it is far better than comparing ids and keeps the same structure.

The empty-list rule still applies. `maxBy` throws on an empty list, and `items[0]` relies on the same condition. A test should use items whose longest text does not belong to the highest id, and check that the sheet is sized for that text.